When the device closes its side of the socket, the receive thread in the socket connect service does not stop. It logs the failure and starts reading again, spinning until isNeedClose is set. The thread should exit once the stream ends or breaks, so no dead reader lingers.

The run method of SocketServerReceiveThread wraps its inner read loop in an outer loop on isNeedClose. Any exception thrown while reading is caught, logged under "SocketConnectService", and the outer loop goes around again. If the peer has shut down output, the stream is gone, so the retry probably fails right away. The thread then keeps looping and logging until something sets isNeedClose. The retry gains nothing once the connection is finished. The smallest fix is to break out of the outer loop right after logging in the catch block. The isNeedClose check stays for a normal shutdown. I also update the class comment and the run comment so they say that a read exception ends the thread.

The test should find the live receive thread and shut down output on the device side. It should then join the thread with a timeout and assert that it is no longer alive. After that, service.destroy() should still close the connection, so the device's read returns -1.